The person service's query methods wrap every result of the typed list helper in a redundant generic cast to the same list type, and each carries an "unchecked" warning suppression to silence the compiler about it. This clutters the class and, worse, blanket suppressions can hide real unchecked conversions added later in those method bodies. Please clean up the service so that the typed results are returned directly and the compiler warnings reflect real issues. The public behaviour and return types of all these lookup methods must stay exactly as they are.

Nearly every list-returning method in PersonService follows one pattern. It fetches a raw List<?> through getList, with a criteria or an example object, catches and prints any exception, and then returns something like (List<Person>) CollectionsUtil.castList(Person.class, list). Most of these methods also carry @SuppressWarnings("unchecked"). The methods involved are getAllPersonAttributeTypes, the getPersonAttributesBy* variants, getPeopleByName, getPersonContactsByPerson, getAllPersons, findPeopleByExample, findPeopleByDemographics and findPersonContactByAddress. The same cast also appears in the body that gathers matching PersonAttribute rows by attribute type and value, and in another PersonContact-returning method.

castList takes a Class<T> and the raw list. Since it exists to produce a checked, typed list, its return type is probably already List<T>. If so, the outer cast converts List<Person> to List<Person> and does nothing. The @SuppressWarnings annotations would then be left over from an earlier time when the helper returned a raw or wildcard list. I still need to open CollectionsUtil and confirm the signature before relying on this. If it returned List<?> or a raw List, dropping the cast would break compilation, and the change would have to go into the helper instead.

I prefer this to the alternatives the code suggests. Keeping the casts and only removing the annotations would be pointless, and keeping both adds noise. Changing castList itself is out of scope, since the helper already does the typed conversion. Replacing the helper call with a bare cast of the query result would bring back a real unchecked conversion. So the minimal fix is to return the helper's result directly and drop the method-level suppression.

The main risk in removing @SuppressWarnings("unchecked") is that a suppression covers the whole method, not just the return statement. Before deleting each one I need to read the method body for other raw-type use: Criteria building, Restrictions calls, or assignments of getList results to typed variables. Those locals are declared as List<?>, which avoids unchecked assignments, but I should still look. If any body does have a genuine unchecked operation, the compiler will now report it. That is the outcome I want: it gets a narrow, deliberate fix or a local suppression, not a blanket one.

Nothing outside this class should need to change. The return types in the IPerson overrides stay the same, so callers are unaffected. castList is still called with the same arguments, so its behaviour is unchanged, including how it handles elements of the wrong type and what it returns when list is empty or null. The exception handling that prints the stack trace and then returns the cast result also stays as it is. If the query fails, list keeps whatever value it had before the try. The code reads as if that is probably an empty or null list, and the helper's treatment of it is unchanged.

For testing, this is a pure refactor, so the key check is that the class compiles cleanly and produces no new unchecked warnings under -Xlint:unchecked. Existing tests of these lookups should pass unchanged. Beyond that, a test could call each public lookup, for example getAllPersons, findPeopleByExample and getPersonAttributesByValue, against known data. It should confirm that the returned lists hold correctly typed elements in the same count as before. It should also confirm that the deduplicated owner lookup still returns each person once.